The marking-video encode use case still refers to RxJava through unclear short names. Its return type is `b_2`, and it picks threads with `e6.a_2.a()` and `z6.a_2.b`. Nobody can tell from that which thread does the work and which one receives progress. Other video classes are being moved to the standard RxJava names, and this one should match them. The behaviour must stay exactly the same.

Right now `MarkingVideoEncodeUseCase` calls `videoEncoder.encodeVideos(listOf(videoItem))`. It observes on `e6.a_2.a()` and subscribes on `z6.a_2.b`, and it cancels the encoder in `doOnDispose`. It returns a `b_2` handle, and listener progress is scaled from 0–100 to 0–1. `VideoDownloader` and `VideoRangeSelectionView` are moving to `io.reactivex` types. They map those same two calls to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `VideoDownloader` maps `b_2` to `Disposable`. So I apply the same mapping here: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and a return type of `Disposable`. I keep the operator order and the callbacks exactly as they are, so this is only a renaming and nothing about the flow changes.

The signature changes from `b_2` to `Disposable`, so `IMarkingVideoEncodeUseCase` has to declare the same type. Every caller that holds the returned handle also needs a look. `IVideoEncoder.encodeVideos` must already return an `io.reactivex` Observable, or these operators will not compile against it.

A test should check three things. Progress reaches the listener divided by 100. Disposing the returned handle calls `videoEncoder.cancel()`. Listener callbacks run on the main thread.